A form's delayed button (like Delete) shows a countdown before its action runs, and the user can cancel that countdown by tapping its timer. Once cancelled, tapping the button again does not start a fresh countdown the way it did the first time, so the user cannot retry. Cancelling should fully reset the button, so that the next tap shows the in-progress label again and runs the action once when the delay ends.

When a FormButton's action has a delay and the listener's onInterceptDelay returns false, the button runs its own countdown. Tapping wearButtonConfirmView during that countdown cancels it, and the action is correctly not run. The trouble comes after that: the next tap does not behave like a first tap. The cause is probably state left over from the cancel. The cancel path most likely stops the timer without clearing whatever marks the button as counting down or confirming, or without restoring the label and views. The fix belongs in FormButton's cancel handling, and I still need to read it there. I would rather make cancel return the button to exactly its idle state than add a special case to the click handler, so every later tap takes the ordinary path.

The test sets up a delete action whose onInterceptDelay returns false, clicks the button, then taps the confirm view. After idling the main looper for 5 seconds, no outcome is recorded. It clicks again and expects wearButtonButton to read "Deleting". After another 5 seconds the outcomes must equal exactly one "Delete". That checks that the first, cancelled run never fires late and that the restarted one fires only once.